The home workbench test expects the "商户工单" todo to show 3 open business orders waiting for acceptance (bo1, bo2, bo6). The test fixtures now include a fourth order, bo7, that also waits to be accepted. The expectation and its comment should count all four, so the test reflects the actual data.

The test opens the workbench tab and waits until the `rv_todos` RecyclerView has two items. It then reads the `WorkbenchTask` in the "商户工单" row and asserts that `getSurplusCount()` is "3". The comment names bo1, bo2 and bo6 as the orders waiting to be accepted. Some other fixture in the project probably now holds bo7 in that same waiting state. The surplus count therefore changes, and this assertion is now stale. The rest of the test, which taps "我的商户工单" and checks that `NewMyBusinessOrderActivity` starts, does not depend on this count.

I will change the expected string to "4" and add bo7 to the comment, so the next reader can see which orders make up the number. I won't compute the expected value from the fixtures. A hard-coded literal pins down the exact aggregation, and a wrong filter in the app, such as counting accepted orders too, would fail the test. I still need to confirm that bo7 really is in the waiting state and that the todo list still has exactly two items.